The cart total and other preference checks read the "price_order" and "sync_product_stock" settings through an unclear helper pulled from an internal ML Kit barcode package. That package is not a stable API. These settings should be read through the standard Android preferences mechanism so the behaviour stays reliable and maintainable.

Right now the observer that updates the cart total calls a_2.w(requireContext(), 0, "price_order", false) to decide what to pass to viewModel.updateCartTotal. If the result is false, totalVat is passed. Otherwise totalSum is passed. a_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its exact behaviour is unclear. Depending on an internal class of a third-party library means any library update could break this. From the key, the default and the call site, it looks like a boolean lookup in the default shared preferences, and that is what the settings screen probably writes to. I still need to confirm that.

I'll replace the call with PreferenceManager.getDefaultSharedPreferences(requireContext()).getBoolean("price_order", false). It keeps the same key, keeps the same false default, and keeps the existing negation, so the branch order does not change. ShopMainScreenFragment has the same pattern for "price_order" and for "sync_product_stock" (default true), so I'll change those calls too. I also need to look for any other use of a_2 in the project.

A test should check that when no "price_order" value is stored, totalVat is passed, and that when it is set to true, totalSum is passed.